A dialog's back handler is supposed to be on at all times, but `Dialogs.Dialog` hands its incoming boolean to `BackHandler` as the real enabled value. When that boolean arrives false, system back probably does nothing while the dialog is open. Back should always dismiss through `onBack`, whatever flag callers pass.

Right now `Dialog(boolean enabled, ...)` forwards `enabled` straight into `BackHandlerKt.BackHandler` together with a default mask of 1. The doc comment says the flag is false, meaning the handler is always on. That doesn't add up: the 1 marks `enabled` as defaulted, yet the value we pass still sits in that slot, and nothing here checks that it is always the value the default would yield. I'd rather not depend on it. I'll pass `true` explicitly and a mask of 0, so `BackHandler` takes exactly the value given. I'll keep the parameter so the signature stays the same for every caller, rename it to `enabledDefault` to show it's only a placeholder, and reword the comment to match.

Nearby code is dropping `J1.a_2.of(...)` wrappers and calling `J1.Function0.invoke()` instead. `Dialog` still takes a `J1.a_2 onBack`, and I'm leaving that type alone here, but it needs a look to make sure it still lines up with what the callers now pass. A test should open the dialog with the flag set to false, press back, and check that `onBack` runs exactly once.